Two member names in the motorcycle screen's sound code are misspelled. The flag that records whether the engine has been started is spelled "partita" instead of "partida". The media player for the rev-limiter sound is spelled "corte_gero" instead of "corte_giro", and so is the event name it registers. These names don't match the vocabulary used everywhere else, such as `_mp_partida` and the asset "som_corte-giro.ogg". That makes the code harder to search and easy to get wrong. Tests that read the start flag should use the corrected name. Behaviour must stay exactly the same.

The start-state flag is a public static boolean, `_deu_partita`. It is reset to False when the activity's globals are set up. `_ligar_motor` checks it: if it is False, it sets it True and plays `_mp_partida`; otherwise it calls `_acelerar`. It is also cleared in the release path, but only when `_forcarparar` is True and the flag is already True. That path stops `_som_motor` first, so the next press plays the starter sound again. Next to it is a MediaPlayerWrapper field, `_mp_corte_gero`. It is declared, constructed with the other players, initialized with the event name "mp_corte_gero", and loaded from "som_corte-giro.ogg" in the assets directory.

Both names are simply typos. "Deu partida" is the Portuguese for "started the engine", and the player next to it is already `_mp_partida`. "Corte de giro" is the rev cut, and the asset it loads already spells "giro" correctly. Nothing is broken at runtime. The cost is readability and searchability: someone grepping for "partida" finds the media player but not the flag that controls it. The test class reads `montar_moto._deu_partita` directly, so the misspelling has leaked into test code as well.

This is a pure rename, not a wrapper or alias. Keeping the old field and adding a correctly spelled one would create two sources of truth for a static flag whose whole job is to be the single record of engine state. The flag is written in three places and read in two, and an alias would make drift likely. So I rename the declaration and every read and write of `_deu_partida`. I also rename the `_mp_corte_giro` declaration, its construction, its `Initialize2` call and its `Load` call. The asset file name "som_corte-giro.ogg" already uses the right spelling, so it stays as is.

The one part that is not purely cosmetic is the event name string passed to `Initialize2`. It becomes "mp_corte_giro" to match the field. If any event subroutine is wired by that prefix, for example a completion handler named after "mp_corte_gero", it would silently stop firing after the rename. I still need to check the rest of the file for any such handler. If one exists, it gets renamed in the same step. I also need to check that nothing else in the project refers to the static `_deu_partita` by name. The test class does, and it is updated together with this file.

The semantics must not move. The reset to False at initialization stays, and so does the False-to-True transition guarded in `_ligar_motor`. The clear-on-forced-stop also stays, still conditioned on both `_forcarparar` and the flag being True, with `_som_motor.Stop(_play_motor)` running before the flag is cleared. A normal release still leaves the idle loop running and the flag set. The comments describing these behaviours stay valid without edits.

For tests, the existing assertions carry over with the new name. After a press and release, `_deu_partida` remains True, and a second press plays acceleration rather than the starter. Closing the accelerate panel leaves it False. Pressing again sets it True, and pausing the activity clears it. Those checks pin down that the rename kept every transition intact. If a rev-cut completion handler turns out to exist, a test that plays `_mp_corte_giro` to completion and observes its effect would catch a broken event binding.